The route-directions test checks that a finished route is remembered: after going back, the input screen's last-visited list holds one entry. It never checks that the entry does anything. A user expects that tapping a last-visited route fills in its origin stop, here "Sol", and brings the destination input back into view, since it sits hidden until then. Without that check, the last-visited list could show a row that does nothing when tapped, and no test would catch it. The test should exercise that tap and confirm both effects.

The test that opens route directions from a time list types a destination and checks the seven rows of the route. It measures and lays out the route RecyclerView by hand, at 1080 by 4000 exactly, so it can count children. It then presses back, waits for the RouteDirectionsInputFragment to return, and asserts only that routeDirectionsRecyclerView's adapter has one item. The favourites test does the same manual measure and layout on favouritesRecyclerView before clicking the view holder at position 0.

What's missing is the tap on the last-visited row. For a view holder to exist, the list has to be measured and laid out under Robolectric, the same as in the other two places. That makes three copies of the same three lines. So I'll pull them into a small static helper that measures and lays out the given RecyclerView and returns it. Returning the list lets each call site chain straight into getChildCount or findViewHolderForAdapterPosition. The helper keeps the 1080 by 4000 numbers both tests already use. I'd rather not use a full ActivityScenario layout pass, because the existing tests already trust this manual approach and it is quick.

For the new assertions, I first check that the destination StopInputView's input container is INVISIBLE before the tap. Without that, the later VISIBLE check would prove nothing. Then I click item 0. After that the origin input's selected stop should be named "Sol" and the destination container should be VISIBLE. I'm assuming the click handler updates these synchronously. If it posts to the main looper, the assertions would need the existing waitFor. I'll check the adapter's click path before relying on a direct read. The test name also changes to say what is now covered: the last-visited route supplying its origin, not just being remembered.

Edge cases: findViewHolderForAdapterPosition returns null if layout hasn't happened. That's why the helper has to run on lastVisited itself and not only on the route list. Exactly one item is expected, so position 0 is unambiguous. The origin input already showed "Sol" before the route was opened. So the origin check alone is weak, and the visibility flip is the stronger signal that the click went through.

Nothing outside this test file needs to change for this. The test pins down three things: a remembered route appears as a single entry, the destination input stays hidden until that entry is chosen, and choosing it sets the origin and reveals the destination input. The favourites test keeps its behaviour and now goes through the same helper.